Two screens have no test coverage for what happens when the server answers with an HTTP error instead of data. One is the chat screen loading a conversation's messages. The other is the favourites list. Today nothing checks that the chat's loading indicator goes away on such an error, or that the favourites screen then shows its info text. Either screen could end up with a spinner that never stops or a blank screen. Tests should pin down that both screens settle into a visible, sensible state on a server error.

The existing tests in ChatJobsTest drive ChatActivity and the search and favourites screens against TestServer with valid seed data. They only exercise the success path. I want failure cases without adding a new switch to TestServer. The server reads its data from store.seed, so I can put in a record it cannot handle. For chat, that is a message with id, from, to and date_min but no text body. For favourites, it is a contact with status "favorite" that points at user 999, who does not exist. I expect both to make the server answer with an HTTP error. That is probably how the fake server behaves, but I should confirm that these records really produce an error response and not a silent skip.

Since the seed is shared across tests, each case takes a deepCopy of the array before changing it. In a finally block it puts the copy back with seed.add under the same key, which replaces the property. That way a failing assertion cannot leak the bad record into later tests. The chat case logs in as maria, whom the class already uses. It opens ChatActivity for user 3 through an Intent with the extras the screen expects, and it tears the controller down afterwards. The favourites case goes at the end of the existing search test, reusing its logged-in state and the open helper.

The assertions are about the final state, not about exact messages. Once the request fails, pb_message_load must reach GONE, and the favourites tv_info must become VISIBLE. I use TestServer.waitUntil for both, so the tests wait on the async job instead of a fixed delay. If either screen leaves its loading state up after an error, waitUntil should probably fail the test rather than hang forever. I still need to check how it handles a timeout.